Several helper methods have names that say nothing true about what they do, and this makes the menu screen hard to follow. Navigator's setState starts the menu tune. clearMenu stops it. Assets' showRange opens the help page, and showNext opens the about page. Rename these so that each name says what the method does. Behaviour must not change.

In the auth screen, calls like navigator.setState(1, 0) and navigator.clearMenu() read as if they change menu state. Going by the Navigator source, setState only starts the looping menu tune when its first argument is 1 and no player exists yet. clearMenu closes the player. In the same way, Assets.showRange() opens InfoScreen(1), which is documented as the help page, and game.showNext() opens InfoScreen(0), the about page. Menu entries 4 and 5 therefore look wrong when read, even though they work. The cause is only naming, so I'll rename to setTune, stopTune, showHelp and showAbout and leave every signature and body as it is. I'm keeping setTune's odd (state, tune) parameters rather than changing its shape too, because that would risk changing behaviour in a change meant only to rename.

Every call site needs updating. In this screen that means the startup tune and the two menu cases. It also means the stopTune calls on menu entries 0 and 5, and the sound toggle on KEY_NUM6. Outside this screen, Main.destroyApp calls clearMenu and has to change too. It's probably worth searching the project for any remaining callers before building. Since these are Java methods, a missed caller fails at compile time rather than at runtime. A test should check that toggling sound still starts and stops the tune, and that menu items 4 and 5 still open help and about respectively.